ChangeProfileMutation has no root field description, so Apollo cannot tell which field under the Mutation root its data sits in. Normalized caching and field-level handling of the ChangeProfile response then have nothing to work from. The operation should describe its root selection like the other generated operations do.

Right now ChangeProfileMutation supplies its variables serializer and its response adapter, and nothing else. It never overrides rootField(), so no CompiledField describes the changeProfile selection or says that it sits under the Mutation root type. Anything that walks the selection tree, such as normalizing the response into the cache, has no description of the operation to use.

I plan to override rootField() and build the field from the existing ChangeProfileField.root selection, using StringFormatter.buildField with empty argument and condition lists and rootType "Mutation". Writing the CompiledField inline would duplicate the selection that already lives in ChangeProfileField, so I reuse that instead. This needs the CompiledField import. I still need to check that ChangeProfileField.root lists changeProfile with the same sub-selections the Data adapter reads. A test should check that rootField() reports "Mutation" as its type and that its selections match the fields the Data class parses.